Across the codebase, many small methods compute a value into a local variable and then immediately return that variable. In the settings helper class, nearly every setter stores the result of SettingDao.setValue in a local "result" and then returns it, and getLoginType does the same with getValue. The same pattern shows up in the cache, database, display-utility and download-manager classes. Static analysis flags each one, and the noise buries real warnings. The redundant locals should go so the code reads directly. Behaviour, return values and signatures must stay exactly the same.

Today each setter in this settings class, for level, grade, sound, name, auto-play, notify, login type, nickname, vibrate, push and tip, runs its checks and then calls SettingDao.setValue with storeType, the matching key and a value string. It assigns the boolean outcome to a local called result and returns that local on the next line. getLoginType does the same with SettingDao.getValue and a local called value. The local adds no name that explains anything. It is never read twice or changed, and it is never used for logging. It is just the "immediately returned variable" smell that linters report.

My fix is mechanical: I return the call expression directly. I pick this over other cleanups the code hints at, such as pulling the repeated "int status = enabled ? 1 : 0; String value = String.valueOf(status)" steps into a shared helper, or merging the near-identical boolean setters. Those would change the structure and widen the review. The task is about the return-local warning, and keeping each edit to one line makes it obvious that nothing else moved. I keep the intermediate value locals in the boolean setters and in the string setters that call String.valueOf. They are assigned and then passed as arguments, not returned, so they do not match the pattern.

There are few edge cases because evaluation order is unchanged. In Java, returning the expression evaluates the same call with the same arguments at the same point in the method. Any exception SettingDao throws still propagates the same way. The early "return false" guards stay in front, so a rejected level, grade, name or nickname still short-circuits before touching storage. The same holds for setLoginType, where a rejected login type is logged through Logger2.logWarning before returning false. getLoginType returns whatever getValue yields, including an empty string or null, just as before. No autoboxing or type widening is added, since the declared return types already match the call types.

The same rewrite applies in the other classes where the lint fires. ArticleSearchPref returns the split array directly. PoemDatabase.getDictPath and DictDatabase.getDictDirectory return the concatenated path, and DictationSettings.loadRaw returns the row. HanziSearchResultActivity.buildQuery, BaseDbManager's two list getters, and DisplayUtils' timestamp formatters and status-bar-height lookup also qualify. In DiskCache, getFile, getTempFile and the hex-string build inside md5Hex get the same treatment. In each I only collapse the assignment and the return, and leave nearby comments and guards alone. Other files probably have more instances, which I handle the same way as the warnings point to them.

Because callers see the same method signatures, no call sites need updating, and nothing public is renamed. In DisplayUtils the status-bar branch still returns the pixel size when resourceId is greater than zero and 0 otherwise. In DiskCache the catch block around the hex building is untouched.

For tests, the useful pins are round trips through the settings class: set each flag true and false and read it back, and set a valid login type and read it back. Also check that invalid inputs still return false without writing. For the path and formatting helpers, a test can assert the exact dictionary path suffix "dict/", the timestamp pattern "yyyy-MM-dd HH:mm:ss.S", and that getFile and getTempFile differ only by the ".temp" suffix. These guard against a slip while collapsing lines.